In the pop-up dialog base class, the views a subclass returns from getClickViews() never get their clicks delivered to onClickView. The activity and fragment bases need the same fix. getClickViews() should also accept nullable entries, and the PopupWindow should be visible to subclasses. show() should be overridable, so dialogs can adjust how they appear without copying the base class.

Right now BasicPopDialogWithoutBinding declares getClickViews() returning Array<View>?, but nothing in show() wires those views to onClickView, so a subclass override has no effect. I want every base component to use the same wiring. A shared ClickListenerHelper.setClickListeners(component, views) does this by walking the array and calling setOnClickView with onClickView as the callback. In the dialog I call it inside the posted block in show(), after saveWindow() and before onShowing(). At that point the content view exists, and the call happens once per actual display, after the dying-activity and already-showing checks. One side effect is that each show rebinds the listeners. That is harmless because setting them again only replaces the old ones.

I am widening the return type to Array<out View?>? so subclasses can return arrayOf(...) with nullable or optional views. The helper skips any null entries. The fragment and activity bases need the same signature so every override matches. popupWindow stops being private and show() becomes open, so subclasses can reach the window and customise how it is shown. A test should check that a clickable view returned from getClickViews() ends up calling onClickView after show(). It should also check that null entries are ignored.